The wallet balance test opens the balance screen directly with a hand-built intent. So it never checks that a logged-in user can reach the balance from the mine tab. The balance row only appears when the server says the feature is open, and that reply comes after the tab is first drawn. The test should go through the mine tab the way a user does, so it catches the row not showing.

Right now `balanceAndItsMovements` logs in the seed user and starts `ZhyeAct` straight away with an intent that carries the "account" extra. That skips the mine tab completely. The real risk is in `MineFragment`: `initData` runs before the user-info reply arrives. Now that the reply carries `pddIsOpen`, `wechatNo` and `wechatCode` and the fragment runs `initData` again, the `zhye_ll` row should become visible only after the reply. A test that builds its own intent would pass even if that row never showed, which is the very failure users would see.

So I take the same path as the other mine-entry tests. I use `mineTab()` to get the `MainTabAct`, look up `zhye_ll` in the mine fragment's view, and wait until `isShown` is true. Then I open `ZhyeAct` through `openFromMine` on that row. This also checks that the row's click builds a proper intent, probably with the account extra `ZhyeAct` needs to load "50.00". The waitFor matters because the row only becomes visible once the reply arrives. A one-time check would be flaky. The assertions about the balance, the minimum-withdrawal text and the "订单返利" movement stay as they are. I also need imports for `View` and `MainTabAct`.